The onboarding next button, like several other composables, tags itself through a local testing.TestTagModifiers helper and not through Compose's own test-tag modifier. UI tests look up "OnboardingNextButtonTestTag", so the tag must keep coming from the standard Compose API with the same string. The project-specific wrapper should no longer be needed.

OnboardingNextButton aligns its modifier to bottom center through BoxAlignment and then passes the result through TestTagModifiers.testTag with "OnboardingNextButtonTestTag". Other composables also tag through local TestTagModifiers helpers, and these live in different packages (testing, testtags, semantics). Tests depend on the tag string itself, and OnboardingSaveButton reuses that string in both of its branches. I want every one of them to call androidx.compose.ui.platform.TestTagKt.testTag directly, with the same wrapped modifier and the same string.

Here I'm calling it by its fully qualified name instead of importing it, so it can't collide with any leftover TestTagModifiers symbol. The unused import goes away. Alignment, the remembered state and the click wiring stay as they are. OnboardingSaveButton, RateUsModalContent, RecoveryModalContent and UnlockPlanImageContent need the same swap, together with their string and painter resource calls. A UI test should still find the node by "OnboardingNextButtonTestTag" and perform its click.